The horizontal decoration lines under the tab box in TabsWidget's HTML do not line up with the table above them. Each of the three one-pixel rows declares more columns than the table actually has, so the bottom border renders misaligned or stretched in some browsers. They should span the table's real width exactly.

TabsWidget writes its box as a raw HTML table. After closing the content row it emits three one-pixel decoration rows: one in #7992B1 and two in #c1ccde, each holding a spacer.gif image. Each of these cells currently carries colspan='3'. The rest of the table appears to be laid out with two columns, though I still need to confirm that against the earlier rows in the render method. A colspan wider than the real grid makes browsers invent a phantom third column, which is probably what throws the bottom border off.

The fix is to set all three decoration cells to colspan='2' so they match the table. I am not adding an extra cell to the other rows, because the content layout is correct and only the border rows are wrong. The colors, heights and spacer images stay the same. A test of the rendered output should check that every decoration cell uses colspan='2' and that no row spans more columns than the rows above it.